The repository implementations still implement interfaces from the old `repository` package, but those contracts now live in the `api` package under new names. The resume, config and datalab implementations have to point at the relocated interfaces so the project compiles and the implementations remain bound to their contracts.

Right now `ResumeRepositoryImpl` imports `repository.ResumeRepository` and declares it as its supertype, along with `NetworkClient` delegated to `apiProvider` and `RealmProvider`. The contract has moved into the `api` package as `ResumeService`, so the old reference is stale. The same applies next door: `ConfigRepositoryImpl` should move from `ConfigRepository` to `api.SettingsRepository`, and `DatalabRepositoryImpl` from `DatalabRepository` to `api.DatalabsRepository`. The fix is to switch the import and the supertype in each class. I am leaving the implementation class names alone, since renaming them would touch every construction site for no benefit.

I assume `ResumeService` declares the same members as the old interface. If it does not, the `override` declarations in this class will fail to compile, so I need to check its signatures. The `NetworkClient` delegation and the `RealmProvider` defaults stay unchanged. Any DI bindings or callers typed against the old interfaces probably need updating as well. A compile run plus a check that each implementation can be assigned to its new interface type should be enough to confirm the change.